Several Compose functions and classes spell out fully qualified types such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in their parameters. The files already import CoroutineScope, so these long names are noise. Signatures should use the short names consistently, which makes them easier to read and review.

ClockControl, an extension on ColumnScope, takes its scope as kotlinx.coroutines.CoroutineScope. It takes busy, error and dayState as androidx.compose.runtime.MutableState of Boolean, String? and TeamDay?. The file already imports kotlinx.coroutines.CoroutineScope, so that qualifier does nothing. The same pattern shows up in TeamNoteCard's scope property and in the messageState parameter of onRatedSaved and onWaitingSaved, where it sits beside plain MutableState parameters. It reads as inconsistent. I'm switching these to CoroutineScope and MutableState and leaving every name, type argument and body alone, so nothing changes at runtime.

The only real risk is imports. For ClockControl, I still need to check that androidx.compose.runtime.MutableState is imported in that file and add it if not. I should also make sure no other MutableState is in scope that would resolve differently. The fix is finished when it compiles. No new test is needed beyond the existing build and any UI tests that call ClockControl.